In PushNotificationDialog, the field that holds the order-accept control is named as if it were a misspelled text view ("accetpText"), yet it is an ImageView bound to the order_accept view. This misleads anyone reading or extending the dialog's accept handling. The field should be renamed so its name is spelled correctly and says it is an image. Behaviour must stay exactly the same.

The dialog declares `private ImageView accetpText`. It binds it to `R.id.order_accept` and, on each update, sets a click listener that passes `pushOrderInfo.getOrder_id()` with null to `mNotificationListener`. The name has a typo and says "Text" while the type is ImageView. It sits next to `closeImage` and `iconImage`, which follow a type-suffix convention, so "acceptImage" fits the file's own naming pattern better than a plain spelling fix like "acceptText", which would still misdescribe the view.

This is a pure rename of a private field, so the only references to update are inside this class: the declaration, the findViewById assignment, and the setOnClickListener call. Those are the ones I know of. I'll rely on the compiler to catch any other use in the file. Nothing outside the class can see a private field, and the layout id `order_accept` stays untouched, so no XML changes. Listener semantics stay the same: the listener is re-set on each call, and a tap without a listener does nothing. A test, if any, only needs to confirm that tapping the accept view still reports the order id with a null second argument.